The CDN config response listener writes the full CDN response body through the old Logger's `log` call, so it shows up in normal SDK output. This response dump is debugging detail. It should appear only when SDK debugging is turned on, following the new leveled logger the SDK now uses.

Right now `CdnResponseListener.onSucceed` takes the raw CDN response and logs it with `Logger.log` from `com.drateno.util`. It then turns the response into a `ResponseData` with type 0 through `RequestExecutor` and passes it to the callback. The SDK now has a leveled `Logger` in `com.drateno.util.common`. That logger always prints info, warn and error while the log is on. It prints debug and verbose only after `setDebugEnabled(true)`. A full response body is diagnostic noise, so `debug` is the right level here, not `info`. `CdnConfigCallback` is being moved to the same logger and uses `debug` for its log lines, so the two stay consistent.

The only changes in this file are the import and the single log call. The conversion to `ResponseData` and the callback hand-off stay exactly as they are. I still need to check whether other classes call the old `com.drateno.util.Logger`. A test should confirm two things: the response is logged only when debug is enabled, and the callback still receives the converted data either way.